The test for reading an element's password from a parameters file writes a deployment-specific database user name into its sample file. The fixture should use a neutral, generic user name instead, so the test does not carry environment-specific naming and still exercises the same lookup and failure paths.

The test builds a temporary parameters.yml twice. First it writes a database_user entry, a secret of clave-vieja and a padded mailer_secret of clave-nueva, then expects getContrasenaPorElemento to return the row with id 2002, which was inserted with a password encoded under clave-nueva. Later it rewrites the file with only database_user and expects the call to fail. In both writes the user value is telcos, a name tied to a particular deployment and irrelevant to what the test checks. I want it to be a generic placeholder, so I'm using admin.

Only the value changes. The keys, the surrounding whitespace around clave-nueva, the inserted rows and the assertions stay as they are, so the test still pins down that padded mailer_secret values get trimmed, that a missing element yields an id of 0 and a null password, and that a file without mailer_secret raises. Both writes get the same new value so the fixture stays consistent. Other fixtures or helpers in the project probably use the same name, and they still need a look so they are replaced the same way.